The app status screen's "check again" button needs coverage for two failure paths. When the master server is unreachable, the user should get a clear connection-error message and keep the pending-approval status. When the stored theme colour cannot be read, the button should fall back to the default crimson instead of breaking.

AppStatusActivity reads a theme colour from preferences to tint the refresh card. It also lets the user retry the status check against the backend. The existing startup tests cover the exit button, but nothing exercises a bad "theme_color" value or a refresh while the server is down. I want a test to pin both behaviours. An unparseable colour string should leave btn_refresh with the default 0xFFDC143C background rather than throw. After the backend stops, a click should re-enable the button once the failure returns. It should also show the toast "Unable to connect to Master Server. Check Internet." and leave txt_status_badge at "STATUS: PENDING APPROVAL".

The activity probably already parses the colour inside a guard and has an error path. If either is missing, I will fix that in the activity rather than weaken the test. The request runs asynchronously, so I wait on button::isEnabled instead of asserting right after the click. Otherwise the check would race the network callback.